The app-update settings tab never checks for releases. It only shows whatever pending items the state already holds, and tapping a row starts an update immediately. Opening the tab should load the release history, list each release by its title, and let the user open a release's details in a dialog and close it again.

Today the sink has a refresh for GPU drivers and a path that copies `cur.appUpdate.pendingItems` into a `ConnectionState`. Nothing fetches releases, though. I'll add a method on TaskSink that launches a coroutine on `ti0.c` in the ViewModel scope via `kh4.F`. It calls `new MultiTaskHelper(b).fetchReleaseHistory(false)` and writes the result into `DriverState` with the same copy mask (`0x3FFF & ~0x1000`) and `inProgress` false. An `IOException` or `IllegalStateException` leaves the list as `qt0.a`, probably the empty list, so a failed check shows no rows instead of crashing. Doing the fetch off the main thread matters because it is network I/O.

The tab content triggers this from a launched effect keyed on sink and tab, only for `APP_UPDATE`. AppUpdateKt then shows `UpdateInfo.title` and opens a dialog on click. A test should pin down that the releases are listed, that the dialog shows the notes and assets, and that it closes. It should also check that exactly one request is made.